The photo and permission flow in the farmer registration screen uses raw numbers as request codes: 5364, 1564, 2637 and 2636 for camera and gallery results, and 200 for the camera permission. The same numbers are repeated where each request starts and where its result is handled, so a typo in one place would silently send a result to the wrong branch or drop it. The goal is for every start and every handler to refer to the same named value for each code, with no change in behaviour.

Right now FarmerRegistrationActivity starts four kinds of activity for a result and asks for a permission, all with literal integers. Document captures use 5364 in three separate methods, takePhotoCamera's profile capture uses 2637, the document gallery pick uses 1564 and the profile gallery pick uses 2636. onActivityResult tells them apart by comparing requestCode against those same literals in an if/else chain. The camera permission is requested with 200 in three click handlers and again in the retry dialog inside onRequestPermissionsResult, whose switch matches `case 200`.

The risk is duplication. Each code appears at least twice, once at the start and once in the handler, and nothing ties the copies together. If someone mistypes 2637 as 2673 in one place, the code still compiles, but the result never reaches its branch and the image is lost without any error. The inline comments that explain which number means what also show that readers currently have to work the mapping out by hand.

My plan is to replace every literal with a named constant for that request: REQUEST_CAPTURE_IMAGE, PICK_IMAGE, REQUEST_CAPTURE_IMAGE_FOR_FARMER_REG, PICK_IMAGE_FOR_FARMER_REG and PERMISSION_REQUEST_CODE. No declarations need adding here, so I still have to confirm that these names already exist on the class or come in through a superclass or import, and that each holds exactly the value it replaces. I considered splitting the three document-capture paths onto separate codes, since the comment notes that only tempImage tells them apart. That would change behaviour, though, and this work is only about naming, so the three paths keep sharing one code.

Two details matter for correctness. First, PERMISSION_REQUEST_CODE is used as a switch case label, so it must be a compile-time constant (a static final int with a literal initializer). Otherwise the switch will not compile. Second, the values must stay the same: 5364, 1564, 2637, 2636 and 200. Nothing outside this file should depend on them, but keeping them the same means the comments that mention the numbers stay accurate. If any existing constant has a different value, I need to decide that on purpose, because the comments would then be wrong. All these values are well below the 16-bit limit that fragment-hosting activities place on request codes, so that limit is not a concern.

Nothing else has to change. The branch bodies, the isProfileCameraRequested handling, the tempImage logic and the fully qualified activity reference in the retry dialog all stay as they are. Only the integer arguments and comparisons change. I will search the file once more for any leftover bare use of these five numbers as request codes, so that no start is left out of step with its handler.

A test should check that each start routes its result to the intended branch. A document capture should reach the document-capture handling, takePhotoCamera's result should reach the profile-capture handling, and each gallery pick should reach its own branch. A denied and then re-requested camera permission should come back through the PERMISSION_REQUEST_CODE case and, once granted, call takePhotoCamera when isProfileCameraRequested is true. Checking the constant values against the old literals would also catch any accidental renumbering.